Across the codebase, `app.menu.MenuItem` is imported under the alias `MenuItem2`. The alias makes signatures and data classes harder to read and search. It also suggests a second menu-item type that the code does not use. Refer to the type by its real name everywhere.

Right now this analytics class imports `app.menu.MenuItem as MenuItem2`, and `trackCustomizationOpened` and `trackMenuItemAdded` take `MenuItem2` and `MenuItem2?`. The same alias appears in many other files: basket models, presenters, the add-to-basket view and fragment, `MenuItemTotal`'s parcel reading, and `IndexedMenuItem`. There is no second `MenuItem` in these imports that the alias would protect against, so it only adds noise. I am dropping the alias rather than renaming the class, because the class name itself is fine.

The rename is purely textual. Parameter types, nullability and behaviour stay the same, and `MenuItem.CREATOR` replaces `MenuItem2.CREATOR` as the same object. No file that uses the alias has to change together with the others, because an import alias is local to its file, and the overrides here keep matching their interface signatures because the type is unchanged. I still need to check each touched file for another `MenuItem` import, for example an Android `MenuItem`, that would clash once the alias is gone. No new tests are needed. A successful compile and the existing tests passing are what confirm the change.